The score database queries open cursors and never close them, and asset streams for tile sets and map files are likewise left open after use. Over a long play session this leaks native resources, produces leak warnings, and can eventually exhaust cursor or file-handle limits. Every query and asset read should release what it opens once the result has been read, without changing any returned values.

In ScoreDatabase, the methods that build the cogs table, compute the overall total, read completion status and fetch single scores all run a query, walk or read the first row of the returned cursor, then call db.close() but never close the cursor itself. The total computation is the worst case: it opens seven separate cursors (curScoreTotal, curLevelTotal, curCollectedTotal, curMaxTotal, curLevelPlayed, curPercentTotal, curTotalLevel) and abandons all of them. Closing the database connection does not release the cursor windows, so each call leaks native memory. I close each cursor right after its values are read and before db.close(). In the methods where the cursor is handled inside an enclosing block, probably a null check, the close goes inside that block so it never runs on a null cursor. Everywhere else it follows the moveToFirst branch, so it runs whether or not a row came back. I'm using plain close calls rather than try/finally, which matches the surrounding style. The return values stay exactly as before.

The same problem exists in MapLoader. The streams from assets.open that feed BitmapFactory.decodeStream, and the one that feeds the SAX parser, are never closed. I bind each to a local so I can close it, and I wrap the parse in try/finally because a parse failure is an expected path there. A test should check that repeated score lookups and map loads no longer trigger leaked-cursor or unclosed-stream warnings. It should also check that totals and scores are unchanged, including when no row exists.